The system-option management screen on the Axiom alarm host still takes its device-time and system-manage beans from the axiom2 HTTP package. Those models now live in the shared SDK ISAPI bean package, and the repository and presenters expect those types. The screen's initial load should use the shared models and the matching observer so the settings page builds and shows its options as before.

Today the fragment imports DeviceTimeInfo, SystemManageCapResp and SystemManageInfo from the axiom2 bean package. Its initial load puts three repository calls into a list and merges them with Observable.mergeDelayError, so each request can finish before any error is reported. It subscribes on the main thread with a NormalDataObserver. The contract, the presenter and the data subscriber that route results by type are moving to the sdk.pre.http.bean.isapi versions of these beans. If the fragment keeps the old imports, it holds different classes from everything around it, and the type checks in the subscriber would never match.

In the fragment I change the three imports to the isapi package. I also give mergeDelayError an explicit Any? type argument, because without it the element type of the merged list of Observable<Optional<Any>> probably does not infer cleanly. I swap NormalDataObserver for NormalDataSubscriber. I still need to confirm that this is the class that dispatches by response type. A test should check that the screen loads, that partial failures still deliver the other two results, and that each result reaches the right view method.